The playlist and PC-folder code uses confusing names. Playlist rows are built from a class called FileEntry, whose fields say "timestamp", "description" and "isFolder" but actually hold a track duration in milliseconds, an album-art URL and a "currently playing" flag. Browse-folder rows use a separate class awkwardly named FileEntry2. Anyone reading the playlist adapter has to guess what each field really means. Playlist items and folder items should have names that say what they are, with fields named for their contents, and the app should behave exactly as it does now.

Today the playlist adapter casts each raw entry to FileEntry. It formats `entry.timestamp / 1000L` as the duration. For type 2 media it checks `entry.description` to choose between the audio icon and a thumbnail request, and it passes that same `description` string to `thumbnailLoader.setScaledThumbnail` along with the entry id. The names hide the meaning: "timestamp" is really the leaf's duration, and "description" is really the art URL.

I want the playlist object to become PlaylistEntry, with fields `duration`, `artUrl` and a `current` flag. The browse element, now FileEntry2, takes over the plain FileEntry name, since it really is a file or directory entry. I could just rename the fields and leave the class names alone. But then FileEntry would keep describing a playlist item while FileEntry2 described files, so I am swapping the names. That means every cast has to move together: the adapter, the click and delete listeners, `playItem`, `findSubtitle`, the folder adapter, and the test launcher. A stale `(FileEntry)` cast on a playlist list would still compile and then fail at runtime with a ClassCastException. The XML handler should probably build PlaylistEntry from leaf elements and set `artUrl` from art_url text, and that needs a look too.

The adapter's behaviour has to stay the same. An `artUrl` that is null or empty still shows `audio_icon`, and a non-empty one still goes to the thumbnail loader together with `Integer.valueOf(entry.id)`. The comments should describe a duration and an art URL. A test should pin down that a type 2 entry without art gets the audio icon, one with art triggers a thumbnail request using that URL, and the duration string comes from `duration / 1000`.